The JSON body conversion in DispatchHandler needs firmer guarantees. The response body should be closed on every conversion, whether it succeeds or fails. A charset name that cannot be recognised should not break decoding; it should fall back to the default. Malformed input or extra trailing content, such as a comma after a complete array, should be rejected. Real objects containing escape sequences should decode correctly. Callers depend on these rules to avoid leaked streams and to catch bad payloads.

Today the test builds each body from a plain stream and uses a reader that just calls next() to pull out a single string. That shows charset handling for a bare string literal and checks one exact error message for "1 2". It never checks that the body gets closed, never decodes a full object, and only tests a missing charset, which decodes the ISO bytes as UTF-8 and yields a replacement character. I want coverage of what is probably fragile in the converter: closing the body on every path, tolerating a charset parameter like "nonsense", and rejecting trailing junk. A lenient reader probably accepts the trailing "," after ["a"], so that case matters most.

In the test, I wrap the stream in a subclass whose close() increments a counter. I swap the reader for Gson's adapter for Any, so an object with an escaped newline and a \u00eb escape must come back as a map with "Zoë". After one object, one ISO string, one bogus charset and two bad inputs, the counter should read exactly 5, which pins closing on both the success and the failure paths. I loosen the failure check to any Exception, because the two bad inputs may fail in different ways, and tying the test to one message is brittle. The converter itself probably needs matching fixes: charset fallback, a check for full consumption of the document, and closing in a finally-style block. The empty-body case with the other handler stays unchanged.